Logging an analytics event with any extra parameter crashes with a NullPointerException, both when building the event for the tracker and when writing the debug log line. Parameters such as the licence type should be attached to the event as custom dimensions and appear in the log.

Right now, in AnalyticsTrackerImpl, the event-building path calls params[0].getLicenseType() and then throws null whenever params is non-empty. The debug-message path does the same after calling toString() on the first param. So any call that passes an EventParam fails, and the event never reaches getTracker(). EventParam itself is also a stub: getLicenseType() and toString() throw, and it has no stored type or value. It needs a constructor taking an EventParamType and a value, plus getValue() and a real toString().

I'll handle every param instead of only the first. For each one, I call eventBuilder.a with the type's getValue() as the key and the param value, and I append " " plus the param to the message. An empty params array then does nothing extra. A test should log SOUND_SELECTED with a LICENSE_TYPE param of "Free" and check that the resulting hit carries cd1 = "Free".